The chat badge goes up when I send a message myself, because my own messages are counted as unread. Chat also sometimes keeps receiving live message events after it should have disconnected. Only incoming messages from other users should raise the badge, and disconnecting should always tear down the listener.

The subscription for NewMessageEvent calls increaseChatBadgeIfMessageHasNotBeenRead for any messaging-channel event. That includes events for messages the signed-in user sent, so the badge grows on outgoing messages. The fix is to also require event.user.id to differ from signedInUserId in that branch. I am not touching the NotificationMessageNewEvent branch. A self-sent NewMessageEvent now fails the first condition and drops into the else-if, but that branch checks `is NotificationMessageNewEvent`, so the event is still ignored. A test should send a NewMessageEvent from the signed-in user and confirm the badge stays the same, then send one from another user and confirm the badge increases.

In disconnectFromChat, teardown is skipped unless chatChannel is both initialized and isSubscribed. If the subscription is still pending or has failed, isSubscribed is probably false. In that state messageListener stays bound to "message-new" and pusher.unsubscribe never runs. I am narrowing the guard to the isInitialized check only, which is still needed because the lateinit would throw if setUpPusher never ran. Unbinding and unsubscribing a channel that is not fully subscribed is probably harmless, but I still need to check how Pusher handles it. A test should call disconnect before the subscription succeeds and confirm the listener no longer fires.